The message codes that `weixin()` and `friends()` post to the handler are named as if they open Google and Umeng. They actually start WeChat sharing, to a chat and to Moments. The names mislead anyone reading or extending the sharing code and should describe what each message does.

Right now `weixin()` posts a message whose `what` is `HANDLER_GOTO_GOOGLE` (1) and sets `divide` to 1. `friends()` posts `HANDLER_GOTO_UMENG` (2), calls `setString(sPath)` and sets `divide` to 2. The class holds a WeChat `IWXAPI` and an `APP_ID`, so these messages drive WeChat chat and Moments sharing, not Google or Umeng. The names probably date from an earlier purpose of the activity. I'll rename the constants to match the two share targets and keep the values 1 and 2, so behaviour does not change.

The handler's `handleMessage` probably switches on these constants, so I still need to check that every use in this file follows the rename. If it compares against the raw numbers, the names don't matter to it, but it should use the constants. No other file needs changes because the constants are private. A test should confirm that each entry point still posts its own value and that the resulting share goes to the right WeChat scene.